In the settings screen's click handler, the local variable holding the newly created sound level dialog is named `dialogs`, plural, though it holds a single dialog. This misleads readers about what it holds. Rename it to a singular name, with no change in behaviour.

In case 2 of ViewClickListener's click handling, the code creates a SoundLevelDialog and stores it in a local named `dialogs`. It assigns that object to `settingsActivity.soundLevelListener`. It sets `relativeVolume` through the local and `soundChannel` through the activity field, then calls `show` with the "soundLevelDialog" tag. The existing comment already explains that both paths write to the same object. The only real problem is that the plural name suggests a collection, which makes that comment harder to trust at a glance.

I'm renaming the local to `dialog` at its declaration and both of its uses. I'm not restructuring the code to set both values through one reference. That would be cleaner, but it goes beyond a rename, and I want this change to be purely cosmetic. The local is method-scoped, so no other code needs to change. Behaviour stays identical, so no new test is needed. Any existing check that the dialog shows with the current volume and channel should still pass.